Opening the app from a link such as type=2&bookId=15 misbehaves on the splash screen. A bookId that is not a plain number crashes the app. A type=2 link with no bookId leaves the user stuck on splash, because nothing is opened. A user who is not logged in can follow a link to home, but the splash screen stays behind it, so pressing back returns to it. Wanted: a malformed or missing bookId falls back to plain home, or is ignored when details would open. Valid links keep working, and splash never stays behind home.

Three places in SplashActivity read bookId and type from dataUri. The relaunch path opens ActivityBookDetailsNew when type is "2" and bookId is non-empty. The delayed Runnable for a user without a login sends a URI to ActivityHome unless it has type "2" with an empty bookId, and a missing URI to goToLogin. The third path picks between launchWithBook and launch. All three call Long.parseLong on the raw query string, so a value like "abc" or "15x" throws NumberFormatException and kills the app during startup. In both home paths, type "2" with an empty bookId enters the outer branch and then the inner check fails, so no activity is launched. The user stays on splash. The Runnable also never calls finish() after launching home, so splash probably stays in the back stack.

I'll put the parsing in one private helper, parseBookId. It returns null for an empty string and for anything parseLong rejects. Each caller then tests for null. Wrapping each of the three parseLong calls in its own try/catch would repeat the same handling three times and make it easy for the paths to drift apart. A nullable Long keeps every call site to one clear condition. The existing comment in the details path says parseLong throws on bad input, so it needs rewording to say such ids are ignored.

On fallbacks: when details would open and the id is bad, doing nothing is right, since the relaunch already has a screen behind it. In both home paths a bad or missing id should still open plain home. That matches what any other type does and keeps the user from stalling on splash. The Runnable needs finish() after it launches home. goToLogin is left as it is, and whether it already finishes still needs a look. Values too large for a long also fail parseLong, so they fall back the same way.

A test should cold-start with type=2&bookId=15 and no saved login. It should check that the next activity is ActivityHome and that the bookId extra is 15. Cases for a non-numeric and an empty bookId that expect plain home would cover the fallback paths too.